The ad manager no longer builds against the classes around it. Several collaborators have had members, methods and packages renamed: the config service, the name-list holder, the event tracker base, the banner adapters, the IronSource helper, the fbidding SDK entry point and a string utility. The ad manager still uses the old names. The helper that builds the age dialog now writes to AdManager fields under new names as well. The manager needs to compile and behave exactly as before against the current names, so that ad loading, impression counting, banner creation and SDK initialisation keep working.

This is an alignment job, not a behaviour change. AdManager reaches into many collaborators by name, and those names have moved. AdEventTracker now exposes onAdLoaded where it had onAdLoadSucceeded. AdConfigService keeps its per-type counters in cycleCounts and reaches its singleton through SingletonHolder.INSTANCE. The age dialog code in AdsHelper now assigns adManager.titleView, confirmButton, closeButton and policyView. Each stale reference in AdManager has to point at the current member, and the logic around it must stay as it is.

The listener override in AdManager is the spot where a wrong rename would fail silently instead of failing to build, were it not annotated @Override. The method is annotated @Override, so if I rename it to onAdLoaded and the base class still had the old name, compilation would catch it. That is the protection I want. The app-facing AdListener still has its own onAdLoadSucceeded hook, and that stays. Only the tracker override and its super call change. I leave the debug log text "NGAds_adsListener_[onAdLoadSucceeded]" untouched, because log readers may grep for it. The load timestamps and the findAd lookup stay exactly as they are.

The four public view fields become titleView, policyView, closeButton and confirmButton, and reserved becomes retryCount. These fields are public, so I still need to search the project for any other reader of the old names, beyond AdsHelper. The impression code also has renames. CommonUtils.concat3 becomes newBuilderThree. NameListHolder.typePageKeys becomes names. priorityCounters becomes cycleCounts. The rule stays the same: the first show of a type_page key removes the key and zeroes the counter for that key's hash, and later shows zero the plain type counter. The bannerStyle assignment now targets AdConfigService.MAX_ADS_PER_TYPE. The name fits a banner style poorly, but it is the static field the service now declares, and the parse rule does not change: only the exact string "1" gives 1, anything else gives 0.

Packages and class names move too. BannerAd now lives under ads.banner. The Facebook banner adapter is app.ads.facebook.BannerAd, and its simple name clashes with the imported ads.banner.BannerAd. Rather than alias through some import trick, I write the Facebook one fully qualified where the adapter is created and drop the old FacebookBannerAd import. The IronSource init guard switches to IronSourceUtils2.initialized, in all three places: the check, the success path and the failure path. That keeps the retry-on-failure behaviour. The fbidding branch calls FbiddingSdk.initialize2.

In checkFBidding, biddingAdapter is typed as AdHost, which evidently no longer exposes adData directly. So I read the field through a cast to BaseAdController. Before I rely on that, I need to check that every AdHost reaching this method really is a BaseAdController; otherwise the cast throws where the old code would not. A null adapter still fails on the field access, just as it did before. The null check on biddingAdData only logs and does not return, and I am not changing that.

Verification is mainly a clean compile of this class together with AdsHelper, AdEventTracker and AdCacheManager. Beyond that, a test should check several things. The onAdLoaded override still resets lastLoadFailedTime and adStartLoadTime and forwards the found ad to the tracker. A type_page key clears its cycleCounts entry only on the first show. The IronSource flag ends true after a successful init and false after an exception. A "facebook" banner config yields the Facebook adapter, not the generic banner class. And banner style "1" versus any other value sets 1 or 0.